The lesson-14 master-mode test, which checks that a strum starting on the string of a chord's last note still counts, hard-codes the string and fret of all twelve notes for Do, La m, Re m and Sol 7. If a chord's fingering changes in the lesson data, the test breaks or checks the wrong thing. It should take each chord's notes from the lesson itself.

Right now unRasgueoQueEmpiezaEnLaCuerdaDeLaUltimaNotaCuenta keeps a table of {string, fret} pairs, taps each one and, after every third, clears the played sounds, strums strings 5 down to 0, expects six sounds and waits 60 frames. The chords are really defined by the activity's Acorde objects, so the table is a second copy of that data. I'll loop once per chord, four times, and tap every Nota from getNotas() at x(getTraste()) and y(getCuerda()). Then I clear, strum and assert exactly as before. This also drops the fragile i % 3 == 2 grouping, which assumes every chord has exactly three notes.

I always read l.acordes.get(0), on the assumption that a finished chord leaves the front of that list. I still need to confirm this in ModoMaestroActivity, and that acordes can be reached from the test's package. Otherwise the loop would replay Do four times and the test would pass for the wrong reason. The final assertions stay the same: the first sound of the Sol 7 strum is "C6T3", and the drawing shows 14_final.png. Those only keep their meaning if getNotas() for Sol 7 ends with the note on string 5, so I'll check that ordering against the old hand-written sequence, which ended with {5, 3}.